The size-picking methods in SizeSelector all walk a sorted list of Camera.Size candidates with a counter named `f`. They then use `f` to detect "no match" and to fetch the chosen size. The one-letter name says nothing about what the counter holds, and the comments around it have to explain it. That makes the three selection routines harder to read and review than they need to be. The counter should carry a descriptive name in every method, and the methods should choose exactly the same sizes they choose today.

Three methods in SizeSelector share one pattern. Each sorts a list of Camera.Size with `ascendingComparator` or `descendingComparator`, then loops over it with a counter `f` that goes up on every iteration until a size meets the condition and the loop breaks. If `f` ends equal to the list size, nothing matched. Otherwise `list.get(f)` or `newlist.get(f)` returns the hit. The second and third methods also have a fallback. When the first scan fails, they re-sort descending, reset `f` to 0, scan again on ratio alone, and then either clamp `f` to 0 (the second method) or return null (the third). The counter always means "position in the sorted list", and `f` does not say that.

I am only renaming `f` to `index`, consistently, in all three methods. I thought about a bigger rework, such as returning directly from inside the for-each or switching to an indexed for loop. That would change the control flow and the fallback paths, and this task is about readability with no change in behaviour. A plain rename keeps every comparison (`>=`, `<=`, `==` against `size()`), every reset, and every early return exactly as they are. I also update the comment "f reaches the list size only when the loop found no match" to use the new name. Other comments, log tags and messages stay as they are.

What I have to watch is scope. Each method declares its own local `int f`, and the fallback blocks reuse that same variable by assigning `f = 0` rather than declaring a new one. So every assignment, increment, comparison and `get` call inside each method must be renamed. If I miss one, the code fails to compile, or it reads a stale value if a field named `f` exists somewhere, which I should check. The for-each loop variables `s` are separate and stay unchanged.

No new behaviour needs testing, but existing tests, or a quick new one, should confirm the same sizes come out. That means ascending selection with a match and with no match (null), descending selection with a fit, the fallback to the largest ratio-matching size, the clamp to the first element when no ratio matches, and the height-threshold method's null result when no ratio matches at all.